The HTTP helper misbehaves in three ways. Once any request supplies a user and password, those credentials are offered to any host that later asks for authentication, even from calls that gave no credentials. GET requests still open an output stream and write a body, which servers do not expect. And responses with multibyte characters come back garbled when a character falls across a read-block boundary. Credentials should go only to the host they were given for, GET should send no body, and response text should decode correctly regardless of how it arrives.

The request method builds a URL from urlTO and, when usuario and password are both non-null, installs a SerClsAutenticador through Authenticator.setDefault. That default is JVM-wide and stays in force for later requests. getPasswordAuthentication answers every challenge with the stored user and password without checking who is asking. So credentials given for one URL get handed to whatever server asks next.

I could stop using the global default and attach credentials per connection. But the rest of the method is built around the default authenticator, so a smaller change is to give the authenticator a host field. I set it from myurl.getHost() before installing it. getPasswordAuthentication then returns null unless the host matches getRequestingHost(), ignoring case. A null host also returns null. equalsIgnoreCase with a null argument returns false, so a missing requesting host is refused too. Probably proxy challenges will no longer get these credentials, because the requesting host is then the proxy. I think that narrowing is acceptable, but it still needs a look against real deployments.

The second problem is setDoOutput(true) on every connection, followed by an unconditional getOutputStream, write and close after connect(). As I understand HttpURLConnection, asking for the output stream on a GET can turn it into a POST, and some servers reject a GET with a body anyway. I make doOutput depend on the verb: false for GET, compared case-insensitively, and true otherwise. The writing block then runs only when getDoOutput() is true. Other verbs keep their current behaviour, including writing nothing when content is null. I leave HEAD and DELETE alone because the task is about GET.

The third problem is in the response reader. Each 256-byte block is turned into a String on its own and appended to the StringBuffer. A multibyte character split across two reads becomes corrupted. I keep the per-block String only for the log line, where a broken character is harmless. I collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop, into the buffer. bytes.toString() uses the platform default charset, the same one the old new String(bloque, 0, count) used, so only the splitting issue changes and not the charset choice.

The SocketException handler has to follow. It swallowed the exception when something had already been read, and it tested buffer.length(), which stays empty until the end now. It must test bytes.size() instead. The final append sits after the try/catch, so a partial response read before the socket error is still decoded and returned as before.

Tests should cover each point. A GET against a local test server must arrive with method GET and no body, and a POST must still carry its content. A response with a multibyte character straddling the 256-byte block boundary must decode intact. The authenticator should return credentials when the requesting host matches, including a case difference, and return null for a different host or when no host is set.